The notice editor always uploads pictures to the Qiniu client's default upload host. It also builds each picture's address from a fixed, hard-coded download prefix. Both should follow the app's configurable backend settings, so that picture uploads can be pointed at a local or test server the way other backend calls already can.

Right now upLoadPicture in NoticeEditActivity builds a bare UploadManager, so the Qiniu SDK sends uploads to its built-in default host. When the completion handler sees a non-empty "key", it prefixes that key with a fixed image address and stores the result in fileUrlMap. Tests that start a BackendServer and redirect GlobalConstant.BASE_URL therefore cannot catch these uploads, and the resulting URLs cannot be checked against the test server. The same literal prefix appears in QiNiuUploadUtils, NoticePublishActivity and MyProgramCreateActivity, and the bare UploadManager appears in QiNiuUploadUtils, so all of them need the same fix.

I'll put an upload URL and an image URL in GlobalConstant next to BASE_URL. Each can be overridden through a system property, and BackendRule can set both from server.url(). A single uploadConfig() builds a Configuration whose zone points at UPLOAD_URL. Every caller uses that, rather than each one building its own Configuration. A test should check that a picture upload reaches the server's upload path, and that the stored URL is IMAGE_URL followed by the returned key.